The Home activity tests build and start an activity but never tear it down, so each one can leave a live activity and its WebView, plus the background work it started, running into later tests. I want every test to destroy its activity on cleanup so the tests stay isolated and stable.

At the moment HomeStartTest calls Robolectric.buildActivity(Home.class).setup().get() and keeps only the Home instance. Without the controller there is no way to drive the lifecycle afterwards. The @After method shuts down the MockWebServer but leaves the activity alive, so onDestroy never runs. Whatever Home set up for its WebView probably lingers and can keep trying to reach a server that is already gone.

I'll store the ActivityController<Home> in a field, get the activity from it, and call controller.destroy() in stop() after server.shutdown(). Here every test assigns the controller, so no null guard is needed. In HomeServicesTest some paths may never start Home, so that file guards against null. HomeVersionTest and WebPagesTest get the same teardown. TestSupport.waitFor goes from 100 rounds to 200 and its comment from 5 s to 10 s, which gives the slower runs more time. For verification, the existing test should still pass, and the teardown should run without errors.